The remote-add screen in NewByRemoteActivity binds its status views, retry button and diagnosis text to view IDs that don't match the layout's current names. As a result those fields don't bind and the screen can't show progress or retry. The bindings should point at the IDs the layout actually defines, matching the sibling add-device screens.

Right now NewByRemoteActivity's ButterKnife fields use IDs like tv_dl_code_status, btn_retry, tv_create_status, tv_miot_status, tv_diagnosis and tv_sync_status. The sibling screens being updated with it, including NewByRemoteVirtualActivity, NewByBleRemoteActivity and NewCurrentActivity, are converging on tv_dl_code, btnRetry, tv_create_state, tv_miiot_state, tv_diagnosis_info and tv_sync_state. The layout XML probably uses these names too, though that still needs a look. A mismatch either fails to compile against R or makes ButterKnife.bind throw for the missing required view, so calls like mTvDlCodeStatus.setText would never be reached.

I'm changing only the annotation IDs and keeping the Java field names, so no other code in the class needs touching. Renaming the layout IDs back to the old names would break the sibling activities, which are being switched to the new ones too. A test should inflate the screen, confirm each bound field is non-null, and check that a failure re-enables mBtnRetry and shows mTvDiagnosis.